Logging calls across the app tag their messages with bare integers such as 0, 5, 6, 14, 15 and 19. Nobody reading a call can tell which area of the app a number stands for, and it is easy to pick the wrong one. Every call should name its logging category in a readable way, so the logs stay easy to understand and maintain.

In this fragment, Logger.log is called with the literal 0 in the Facebook callback's onSuccess, onCancel and onError, in the onPerformClick path, and in the catch block after a failed login. Other classes pass 15, 5, 19, 6 and 14 the same way. Logger probably uses that first argument to decide whether a message is printed or how it is labelled, but the bare number tells a reader nothing. Logger appears to expose named constants for these categories, such as MAIN_ACTIVITY, QUESTION_COMPLETE_LIST, GCM, EDIT_CHILD, LOGIN and ADD_CHILD. I will use those in place of the literals rather than add a second overload or an enum, since an enum would force changes to Logger's signature and to every caller.

Here every 0 becomes Logger.MAIN_ACTIVITY. I need to check that MAIN_ACTIVITY really equals 0, so that filtering behaves exactly as before. The same check applies to each constant used elsewhere: 15, 5, 19, 6 and 14 have to map to the constants that replace them. Only the first argument to Logger.log changes. Message text and control flow stay as they are. A small test should confirm each constant's value matches the old literal, so that log output and filtering do not change.